In the home group list, when a "load more" request fails (server error, network failure, or no network at request time), the page counter has already moved forward. The next pull-up then skips a page of results. Separately, the network warning image never shows on an empty list, because the emptiness check counts the list's header view. A failed load-more should leave the next attempt fetching the same page. The warning image should show whenever the list has no data rows.

The footer refresh path advances mPage before it sends the request, and nothing moves it back when the request fails. The failures happen in a few places. The handler's error branch shows errmsg_send_error. The msg.what == 1011 branch handles DONECODE_FAILED_NETWORK. The no-network path calls finishLoadView and shows network_disabled. In all of these the page stays incremented, so the user silently loses a page on retry. I'll add a small helper that decrements mPage only when mEnumRefresh is REFRESH_INCREASE, and call it from each of those failure branches. A header refresh probably resets the page itself, so touching it there would be wrong. Keying on the current refresh mode is simpler than snapshotting the page before every request.

The empty-list test uses getChildCount(). That counts visible child views, including the header, so it likely is never zero once a header exists. Using getCount() minus getHeaderViewsCount() counts adapter data rows instead. I should check whether footers also count, and that no success path decrements twice. A test should force a load-more failure and check that the next load-more asks for the same page. A second test should check that the warning image appears with zero rows.